On the manage screen for ElmeLin, the presenter hands itself to the view through setPresenter, but the view never stores it. The view's base presenter stays unset, so anything that depends on it does nothing or fails. ManageElmeLinView should keep the NsiLoginPresenter it receives, the same way the other ElmeLin step views should.

ManageElmeLinView overrides the generic setPresenter and forwards the argument to deliverResult(this, presenter). From its name, and from how this pattern is used elsewhere, deliverResult probably routes a value to a receiver only when that receiver implements the matching Mapper type. This view implements CancelDetailsView and View.OnClickListener but not Mapper<NsiLoginPresenter>, so the presenter probably has nowhere to land and basePresenter is never assigned. I could assign basePresenter directly with a cast inside setPresenter. I would rather follow the deliverResult contract, because the class comment already warns about ClassCastException and a blind cast would just bring that risk back. I need to confirm how deliverResult actually dispatches before I rely on it.

So I am adding Mapper<NsiLoginPresenter> to the view's supertypes and writing a setValue that assigns basePresenter. SelectAmountView and ElmeLinOptionsView have the same gap and get the same fix. A test should check that after the presenter calls setPresenter(this), basePresenter on each view is that same presenter instance.